The PIN screen hardcodes the PIN length as a literal 4 in several places, even though a named maximum-length constant already exists. It also checks the Android version with a raw API number. Changing the PIN length today means hunting down scattered literals. I want these checks tied to named values so the code is easier to read and safe to change.

PinCodeActivity already defines USER_PIN_MAX_CHAR as 4. Its comment says the length guards in onClick use it, and it warns that EllipseChecked and passcodeChecked still compare against a literal 4. In passcodeChecked, `passlen == 4` decides when the entered digits count as a complete PIN. I switch that comparison to USER_PIN_MAX_CHAR. That way the "exactly 4 digits" rule follows the constant, and I rewrite the doc comment so only EllipseChecked is named as still hardcoding 4. I leave EllipseChecked alone for now. It probably maps each position to an ellipse view, which is a bigger change than swapping a literal. The comment keeps the warning visible.

In configureViews, the status bar check `SDK_INT >= 21` becomes Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so behaviour is unchanged. The same cleanup applies to the raw SDK numbers in LockSettingActivity. A test should confirm that a PIN is accepted only at exactly USER_PIN_MAX_CHAR digits, not at fewer.